In the AuthApi Retrofit interface, several method parameters have names that don't match what they carry. In `login` and `sendSmsCode` the value sent under the form key `token` is named `mobile` or `code`. `checkInviteCode` takes `content` for the `code` field. The `@Url` arguments of `getWxToken` and `getWxData2` are called `token`. This misleads anyone reading or calling these methods. Parameter names should describe what is actually sent, and request behaviour must not change.

In this interface the parameter names disagree with the annotations that define the wire format. `login(@Field("token") String mobile)` posts a token, not a phone number. A Javadoc on it exists just to warn about that mismatch. `sendSmsCode` names its `token` field `code`. `checkInviteCode` calls its `code` field `content`. The two `@GET` methods take a full request URL through `@Url` but call it `token`, which suggests a credential rather than an address. Retrofit takes the keys and the URL from the annotations, not from the Java names. So renaming each parameter to match its annotation (`token`, `code`, `url`) leaves every request exactly as it is.

I'm renaming rather than keeping the explanatory comment. Once the parameter in `login` is called `token`, the warning that the argument goes under `token` and not `mobile` no longer says anything, so it goes. The other comments in the file, such as the one on the UserEntity login variant, are left alone. Java parameter names aren't part of a call site, so callers need no changes. The same cleanup is happening in other API interfaces and helpers. Behaviour stays the same, so an existing request test, if there is one, should still see the same form keys and URLs. Beyond that, a compile is enough.